Creating an account always subscribes the new user to the newsletter, even when they leave the newsletter checkbox on the sign-up form unticked. The account should be subscribed only when the user ticks that box. Anyone who leaves it blank must end up unsubscribed on the server. Subscribing people who did not opt in goes against their choice and against the consent the form claims to collect.

In SignInPresenter, the sign-up path sets signingUp, hides the keyboard, shows the account-creation progress and runs createCreateAccountUseCase(login, password, true). The subscribe argument is hard-coded to true, so the newsletter checkbox has no effect at creation. The presenter already tracks a newsletterChecked state, which the form probably updates through its checkbox handler, so the fix is to pass that value in place of the literal. This is better than correcting the flag after sign-in with a separate update call: the account would be briefly subscribed, and a network failure could leave it that way. I still need to confirm that newsletterChecked starts out false and is kept in step when the box is toggled.

The test needs to reach the real server and check the resulting state there, not the presenter's arguments. In SignInJobTest it opens SignInActivity, switches to account creation, and fills in a unique email plus a matching password and confirmation. It then clicks the over-15 box, the RGPD box and confirm one at a time, idling after each, because ButterKnife blocks back-to-back clicks until the looper has run. It waits for the next activity to start, checks that the stored login matches, then calls api/user/v1/GetUser with the access token and asserts a 200 response containing "Subscribe": false.